The node list that holds a scene's entities and its attached particle extras is still written against placeholder entity and extra types and an outdated graphics call. It does not fit the project's real entity class, the pooled particle channels or the frame buffer, which now treats a list's `layer` as a blend mode (0 normal, 3 additive). I want the list to hold real entities and particle channels. Its `layer` should switch the frame buffer's blend mode around the entities and then restore it. Clearing the list should empty each attached channel's pool, so layered and particle drawing behave consistently.

Right now `NodeList` keeps `head` and `tail` as `ListEntity` and chains its extras as `ListExtra`. On clear it calls `reset()` on each extra. In `render` it brackets the entity pass with `g.setLayer(layer, 0)` and then `g.setLayer(0, 0)`. The frame buffer class now keeps two separate things. One is a one-argument `setLayer` that `setSize` calls as `setLayer(0)`. The other is a two-argument `setMode(int, int)` whose `mode` field is documented as 0 normal and 3 additive. The two-argument `setLayer` call therefore matches nothing, and the list's `layer`, which defaults to -1 and is only applied when non-negative, is really a blend mode. The particle channel class says the same in its own doc: it is drawn "in the blend mode given by layer (-1 for none)", and its `draw` brackets `render` with `setMode(layer, 0)` and `setMode(0, 0)`.

So I retype the fields, locals and parameters to the project's entity type and the particle channel type, and switch the bracket to `setMode`. I am not inventing a two-argument `setLayer`, because that would blur the buffer's separate layer register with the blend mode. Other callers such as the flash effect and the explosion are moving to `setMode(3, 0)` and `setMode(0, 0)` as well, so this keeps them consistent. The channel has no `reset`; its `clear()` sets `count` to 0, which empties the live part of the pool and keeps the allocated particles. That is the right meaning for clearing a list.

The rest of the logic stays the same. `update` still splices out nodes whose `update` returns false. `addExtra` still cuts `extra.next` and appends at the end of the chain. The `visible` flag still chooses whether extras draw under the entities or on top, outside the mode bracket. The entity type probably provides `nextEntity`, a boolean `update(float)` and `draw(Graphics2)`; I still need to check that against its declaration.

A test should cover several things. With `layer >= 0`, the mode is set to `layer` before the entities are drawn and back to 0 afterwards. With `layer` at -1, the mode is left alone. With `visible` false, extras draw before the entities, and with it true, after. Clearing the list drops every node, nulls `tail` and leaves each attached channel with `count` 0. Adding extras keeps insertion order even when an extra arrives with a stale `next`.